The wallet presenters and contracts name the same caller identifier inconsistently: sessionId in one place, id or token in others. The payment-password methods also disagree on argument order. Callers can pass arguments in the wrong slot. The names should say plainly that a user id is expected, and the order should be the same everywhere.

WalletHistoryPresenter.getWalletHistory takes a parameter called sessionId and passes it straight to model.getWalletHistory. The contract's Model and Presenter declare the same value as a bare id, and elsewhere the balance calls use token or id. The value is the user identifier in every case, and the other red-packet contracts already call it userId. The mixed names come from an unclear history and tell a caller nothing. I am renaming the parameter to userId here and updating the Javadoc, which also mentions sessionId.

The rename touches only names. The body does the same thing: check that the view is attached, show loading, compose the schedulers, bind autodispose, subscribe. A test that drives the method with a mock model would only confirm the argument reaches it unchanged. The real risk sits in the related validatePayPwd change, where the order becomes (pwd, userId). Every caller of those methods still needs a look so that no argument ends up swapped.